When a photo is taken or picked for a report and re-encoding the image into the capture file fails, the screen still adds a photo item pointing at a missing or broken file. Likewise, when there is no SD card, the user sees the "请确认已经插入SD卡" toast but processing carries on regardless. A failed capture should add nothing to the report.

Right now the photo handler scales the bitmap and writes it back over capturePath through a BufferedOutputStream. It then flushes and closes the stream inside a try whose catch is empty. Whatever goes wrong there, execution falls through to the code after the catch. That code builds a Date from the current time and goes on to add the item, so the grid can end up with an entry backed by a partial, stale or absent file. The picked-image path has the same problem. When the SD card check fails it shows the toast and then continues into the copy step without a valid capturePath.

The simplest fix is to return from the catch and from the no-SD-card else branch. That way no item is added after a failure. I'm keeping the failure silent in the catch. A toast there is possible, but it isn't needed for correctness. Returning early may leave a truncated file behind at capturePath. That probably still needs a look, and cleanup could come later. I also need to update the comment above the write, since it currently says the item is still added after an exception. A test should force the write to throw and check that the grid gets no new item. It should also simulate a missing SD card and confirm that only the toast appears and no copy or item follows.